In the phrase sync code, the local variable that holds the app's language string is misspelled "langauge". The same typo appears in the word and linked-word sync code. It should be spelled correctly everywhere so the sync methods read cleanly and can be searched for consistently.

In PhrasesDataSource's sync routine, a local named langauge holds the value of R.string.language from the resources. It is passed to endpoint.listPhraseMaxDate, together with getMaxDate() as the created date and sync_data_count as the limit. The only problem is the spelling of that name. Behaviour is fine: the request uses whatever the resource holds, and the variable has no reach outside the method. I rename it to language in its declaration and at its single use. I keep it as a local rather than inlining the resource lookup, so the request line stays readable and the change stays minimal.

WordDataSource and LinkedWordsDataSource have the same misspelled local. It feeds listWordMaxDate and listlinkedWordMaxDate in the same way, so I fix them at the same time. That keeps the three sync methods consistent. Nothing else changes: no API names, resource keys or endpoint parameters are touched. A test only needs to confirm that the project still compiles and that the sync requests still pass the configured language string.